The watch test and the map test each build the same fake GPS fix by hand: turn on the GPS provider, make a Location, set latitude, longitude and time, and register it as the last known position. This setup should live in one place, so that tests which need a position state only the coordinates.

In nearestAirportsArePostedOnThePhoneAndTheWatchScreenCloses, the test gets the LocationManager from app and uses the Robolectric shadow to enable GPS_PROVIDER. It then builds a Location at 37.62, -122.37 stamped with the current time and sets it as the last known location. MapTest's start() does the same thing for Denver. The only differences between the two are the context and the coordinates. Any later change, such as to how fresh the fix must be, would have to be made in both places.

I'll move this into TestHost, since that is where shared test helpers such as waitUntil and launch already live. The helper takes a Context and the two coordinates, so the watch test can pass app and the map test can pass main. Each test then becomes a single call. The imports for Location and LocationManager, and Context in MapTest, are no longer needed in those files. The behaviour must stay exactly as it is: GPS enabled, and a fix timestamped now. That way the existing assertions, the watch finishing and the airports being posted, still hold without any edits.